The Dagger factory for ImageViewerRepository, along with its sibling repository factories, store factories and members injectors, takes its Application dependency through `unnamed.ValueSupplier`. That type is not the standard injection provider. These classes should accept `javax.inject.Provider` the way Dagger's contracts expect, so that the component code that creates them can pass its providers straight in.

Today ImageViewerRepository_Factory holds a `ValueSupplier<Application>`. It accepts one in its constructor, in the static `create`, and in `provideInstance`, and builds a new ImageViewerRepository from `applicationProvider.get()` on each call. `Factory` comes from `dagger.internal`, but the supplier type comes from an unclear `unnamed` package. That probably breaks compatibility with whatever passes Dagger `Provider` instances into `create`. The clean fix is to use `javax.inject.Provider` everywhere the field, constructor and static methods mention the supplier. I don't want to adapt or wrap the supplier, because that would keep the odd type alive. The body stays the same: `provideInstance` still calls `get()` once per construction, and nothing is cached.

The same replacement is needed in the other factories and members injectors that import `ValueSupplier`, such as BaseMasterRepository_Factory, TempCoefficientRepository_Factory, ModifyDialogStore_Factory and RidingLogActionCreator_MembersInjector. I still need to check whether any callers or the component build their own `ValueSupplier` instances, and whether anything else depends on that type. A test should pass a `Provider<Application>` to `create` and check two things: `get()` calls the provider, and each call returns a new instance.